VideoModel and the other model classes refer to the MVP framework and to Gson through short, unclear names such as com.jess.arms.a.c.b_2, com.jess.arms.d.a_2, com.google.gson.e and the a() methods. They should use the libraries' real public API, so the code stays readable and builds against those libraries.

Right now VideoModel is scoped with com.jess.arms.a.c.b_2 and extends com.jess.arms.d.a_2. Its constructor takes a com.jess.arms.c.f and a com.google.gson.e, and it gets HomeService through repositoryManager.a(...). Its teardown overrides a(). Nobody can tell what these names mean, and they probably will not match the published framework and Gson types. I map each one to its real counterpart: FragmentScope, BaseModel, IRepositoryManager with obtainRetrofitService, Gson, and onDestroy. The behaviour stays the same. The service is still fetched once in the constructor, and teardown still calls super first and then clears gson and application.

The same mapping has to be applied to FootCollectModel, HomeModel3, AdManageModel, DealsModel, FavourModel, ReleaseModel and the rest. Their comments that mention a() must now mention onDestroy(). Imports such as com.jess.arms.c.f also change. The Dagger components and modules that bind these models still need a look, so that they provide IRepositoryManager and Gson. A compile plus one injection test per model is enough to confirm the wiring.